The grid adapters and activities are cluttered with explicit casts: every read from the pull-to-refresh grid's inner view casts to GridView, and every read of the first charge entry casts to Charge. These casts repeat on almost every line of the cell-width calculation and the pay-icon check, which makes the code noisy and hides type mistakes the compiler could catch. The casts should go, with the same column count, cell width and icon behaviour as today, so the code is easier to read and type-checked.

In this adapter the constructor reads the column count and then the width, left and right padding and horizontal spacing of the wrapped grid. Each read goes through getRefreshableView() and a cast to GridView. A non-positive column count still falls back to 2. Later, when a cell is not free, the pay icon is shown only if getCharge() is non-null, non-empty and its first element, cast to Charge, has getFree() not equal to 0. The casts are there because the accessors were treated as returning raw Object-like types.

If getRefreshableView() is typed as returning GridView and getCharge() as a List of Charge (this probably needs to hold across the project, and I should confirm it), the casts are redundant. I drop them here and remove the now-unused Charge import. I could hoist the inner grid into a local variable to shorten the width expression. I keep the existing call shape instead, so the change stays a pure cast removal and matches the sibling adapters. The arithmetic, operator precedence (spacing times columnCount minus one) and the fallback stay exactly as they are.

The same cleanup has to land everywhere these casts appear: the collection and program grid adapters, the audio player's group list selection and charge reads, the base program activity, and the main activity's push dialog. Any leftover import of Charge or GridView that becomes unused should go too. No behaviour should change, so a test mainly needs to pin down the computed itemWidth for a known width, padding, spacing and column count, the fallback when numColumns is non-positive, and that the pay icon's visibility still depends only on the first charge entry.